The chat page code imports shared helper types under import aliases that carry meaningless suffixes. In this presenter interface, BelvetiaRequestDataBack and BelvetiaEntranceIconHelper appear as BelvetiaRequestDataBackAabddcac and BelvetiaEntranceIconHelperAcdeaejd. This makes signatures hard to read and harder to search. Other chat files do the same. I want the interfaces and classes to use the real type names, with no change in behaviour, so the code reads and greps naturally across the module.

Right now BelvetiaChatPagePresenterImpl imports BelvetiaEntranceIconHelper and BelvetiaRequestDataBack from talnobex.belvetia.chat.app.utils, each renamed with an `as` clause to a suffixed alias. summonOnlinePage, requestCallOnline, requestGiftInfo and initOperationLeftBottom are declared in terms of those aliases. A Kotlin import alias is only a local name, so the real types never change. I can therefore drop the `as` clauses and write the plain names in each signature without affecting any implementer's override. The stray blank line after the imports can go as well. I am not using a typealias or some shared alias file, because that keeps the noise alive. Plain imports are what the rest of the code, for example AppUtils and Constants, already uses.

The same alias pattern runs through ChatPageModel, BelvetiaChatPageModelImpl, BelvetiaImPageInfoPresenter, BelvetiaEntrancePresenter and TokenRequestCallback. ChatPageModel also aliases BelvetiaRequestBase, BelvetiaRetryWithDelay and BelvetiaSchedulerUtils, and TokenRequestCallback aliases BelvetiaCallBackAny and BelvetiaLogUtil. I'll clean those in the same pass. I'll leave the private typealias for BelvetiaHttpResult alone, since it isn't an import alias. The one real risk is a name clash: if a file imports two different types with the same simple name, the alias was doing real work. I still need to check each file for that. Nothing about runtime behaviour changes, so no new test is needed. A full compile of the module is the check, because any missed alias reference fails to resolve.